When a paper is opened from the reel tree and the activity comes back with a do count, the count can land on the wrong node or cause a crash because no valid entity is set. The completed count should update the paper's parent node, and nothing should happen when that node is missing.

In the click handler for level 3 (the paper items, marked 试卷), the code branches on examType to open the paper. It never sets currentEntity there. Later, onActivityResult reads doNumber from the returned intent and calls currentEntity.setDoNumber before notifyDataSetChanged. So currentEntity holds whatever an earlier click left in it, or it is null. The result is a wrong count on screen or a NullPointerException.

The entity that holds the do count is probably the paper's parent node. When the paper is clicked, I find that parent with treeAdapter.findParentNode(data). If the index is zero or more, I cast treeAdapter.getItem at that index to ReelEntity. Otherwise currentEntity becomes null. In onActivityResult I add a currentEntity null check next to the existing data and paperCollectionId checks, so a missing parent skips the update quietly. I still need to check whether the other click cases should reset currentEntity. A test should open a paper, return RESULT_OK with a paperCollectionId and a doNumber, and confirm the parent's count changes. It should also confirm that a paper with no parent does not crash.